The SDK's shared runtime services are reached through more than one registry, and some call sites still go to the older one. The ad web view factory should get its web view support from the same central runtime registry the other components now use, so one source of truth remains.

Today AdWebViewFactory builds an AdWebViewCore, wraps it in an AdWebViewWrapper, and before it installs the web view client and chrome client it null-checks s4.Services.instance.webViewSupport. Other classes are moving their service lookups to core.SdkRuntime.instance. SignalCallable reads utilities, clock and featureState from it. WebViewCompat and ScreenModeChecker read systemUtil from it, and WebViewCompat also reads errorReporter. If this factory stays on the old registry, its check could run against an object that may no longer be set up. That would block retiring s4.Services.

I'll import core.SdkRuntime and point the requireNonNull at SdkRuntime.instance.webViewSupport. The rest stays the same: the traffic stats tag 264, the client wiring and the return value. I could have kept a fully qualified name, as SignalCallable does, but an import reads more cleanly here. I still need to check that SdkRuntime really exposes webViewSupport and fills it in before this factory runs. A test should build a web view through the factory and check that it succeeds when SdkRuntime's webViewSupport is set.